The cart and checkout mapping functions import Function from t.c.a.c and Intrinsics from z.q.c, and call helpers with one-letter names like e, d and l. These names are unclear and tie the code to packages that may not match the real AndroidX and Kotlin runtime. I want them to use the standard androidx.arch.core.util.Function and kotlin.jvm.internal.Intrinsics APIs, with the same behavior.

Right now CheckoutAddressFunction.apply checks the view model with Intrinsics.e, throws through Intrinsics.l plus throw null when cartRepository is null, and then runs Intrinsics.d and Intrinsics.e on the param. After that it builds a CheckoutAddressTask on the app executors' executor. The one-letter names hide what each check does. Going by how they are used, e lines up with checkNotNullParameter, d with checkNotNullExpressionValue, and l with throwUninitializedPropertyAccessException. I am swapping in those standard names and the standard imports. The order of the checks stays the same, and so do the null branch and the message strings. Writing wrappers around the old helpers would only keep the unclear names alive.

The same change has to go through the sibling functions: GetCartFunction, AddToCartFunction, UpdateCartFunction, UpdatePhoneFunction and CartAccompanyMapper. SelectGiftFunction implements t.c.a.c.a with a method named a, so it needs a look to confirm it still fits the Function interface; that interface declares apply. Tests should pin down two things. With a repository set, apply returns the task's resource. With cartRepository null, apply throws, probably an UninitializedPropertyAccessException naming "cartRepository".